Several test classes each build a county location and write it to the alert database in their own near-identical way. The copies have already drifted apart. I want one shared way for tests to store a location by county code, so setups stay consistent and short.

Today NetworkConnectivityReceiverTest inlines the insert in setUp. TroubleshootingActivityTest has a private addHomeLocation. AlertServiceTest has its own addLocation(String). All three create a LocationObject, set the county FIPS and call createLocation on an AlertDbAdapter. The AlertServiceTest copy differs in two ways: it also sets the name "Home", and it writes through the db field that stays open for the whole test instead of opening and closing its own adapter. TestData already holds the shared CAP builders the tests use, so a static helper there that takes a Context and a FIPS code fits.

The helper opens its own adapter, inserts and closes. It needs no caller state, so the private helpers and the LocationObject imports go. It drops the name, so I need to check that no AlertServiceTest assertion relies on "Home". In that class a second adapter opens and closes while the field is still open, so I should confirm that closing one adapter leaves the other usable. The doc says "enabled", which probably depends on LocationObject's default and is worth checking. The existing tests that add OKC069 and OKC999 should pass unchanged and pin down this behaviour.